Every screen in the child app builds its backend addresses from its own hard-coded URL strings. These don't even agree: some use http and others https, and they point at different hosts. Pointing the app at another server, or just fixing one endpoint, means finding and editing every screen. We want one place that defines the backend endpoints so all screens use the same base consistently.

Right now AddChildActivity passes literal "http://…/sbapi/…" strings to addchild for the modify and add cases, and another literal to MultipartRequest1 for the avatar upload. The same pattern repeats in AddRecordingActivity, UploadPhotosActivity, RegistrationCompletionActivity, ChildCollectionActivity and LoginActivity. The hosts and schemes differ between files, so the app is probably talking to inconsistent backends depending on the screen. The root cause is that nothing owns the base URL.

I'll introduce a Config class under com.belranix.child with one constant per endpoint: addchild, modifychild, upload, savechildaudio, savechildphoto, SaveClassPhoto, modifyuser, login and getchilddetailinfo. Each call site will reference it instead of a literal. I'm keeping a named constant per path rather than concatenating a base at each call site, so the screens stay as simple as they are. The path casing has to be preserved exactly, since SaveClassPhoto is capitalised differently from the others. Every file that still embeds a sbapi URL needs the same treatment. Other activities beyond these probably do too and still need a look. A test should check that each Config constant resolves to the single intended base plus the expected path, and that no sbapi literals remain.